The shared hand-over between screens keeps the photo being edited and the text screen's rendered result in one generic bitmap slot, with the text opacity held as "progress". Adding text can overwrite the photo. Each value should have its own clearly named slot so the screens stop clobbering each other.

Right now AddTextActivity, on Done, stores the opacity seek bar value in BitmapHolder.progress and the captured text view in BitmapHolder.bitmap. The crop screen also reads and writes BitmapHolder.bitmap for the photo. So one field carries two unrelated images, and capturing text probably replaces whatever photo was held there. I am splitting the holder into originalBitmap for the photo and stickerBitmap plus stickerOpacity (0..255) for the text result. Keeping one field with a convention about who owns it when would still depend on screen order, which is fragile.

In this activity the logic stays the same: set textDone, record the opacity, hide the cursor, capture before clearing. Only the targets change, along with the comment that names them. Every other reader of the old names still needs a look, probably the editing screen that places the sticker. Tests should check that after Done the sticker bitmap and opacity are set and the original photo is left unchanged.